The single-selection list presenter does not fit its callers or the V2 list controller. Its item-selection callback accepts a nullable value, although a click always delivers a real option, so callers that pass a plain non-null handler are rejected. The presenter should accept such handlers so price questions build and report selections again.

Today SelectionListPresenter declares onItemSelectionChanged as taking (T?, String). Inside the onOptionClick lambda, tagValue is the value of the clicked option, and it is only ever forwarded when it differs from selectedValue, so the callback never actually receives null. Because function parameter types are contravariant, a handler typed (T, String) -> Unit, such as BasePriceQuestionModel's onPrimaryChanged, cannot be passed where (T?, String) -> Unit is expected. I could make every caller accept T? instead, but that adds null handling for a case that cannot happen. Narrowing the parameter to (T, String) matches what the presenter really delivers.

I also pass allItems, the two lambdas and showCustomOptions to SelectionListControllerV2 by position rather than by name. The multi-select SelectionListController already calls it this way, and the named forms probably do not match the constructor's parameter names. The behaviour stays as it is: selectedValue is updated and refresh() runs before any listener. The selection listener fires only when the tag changes, and onValueChanged, when set, always fires for custom input. selectedValue may start as null from initialValue, and in that case the first click counts as a change. A test should check that the selection callback fires once, with a non-null value, when the selection changes, and does not fire when the same option is clicked again.